The request dispatcher class is hard to read because its internal helpers have meaningless single-letter names: the singleton holder is `c`, the per-task bookkeeping entry is `a_2`, the runnable that performs a request is `b`, and that runnable keeps the task's key in a field called `UName`. Anyone tracing cancellation or retry logic has to keep reminding themselves what each one means. Please give these private nested classes and that field names that describe their roles. Behaviour must stay exactly the same, and the public surface (`getInstance()`, the class itself, the listener) must not change.

The class keeps a synchronized map from task name to an entry holding `type`, `name` and `cancelled`. On a new request, `cancelTasksOfType` marks every entry of the same type as cancelled, a fresh entry goes into the map, and a runnable is posted to `handler`. The runnable retries, checks its entry in the map on each attempt, and at the end marks its entry cancelled, removes it, and calls back the listener only if the entry still existed and `error` is -1 or 0. The logic holds up. The names are the issue: `c`, `a_2`, `b` and `UName` say nothing, and `UName` is really the task name that `tasks` is keyed by.

I'll rename the singleton holder to `Holder`, the entry to `TaskInfo`, the runnable to `RequestTask`, and `UName` to `taskName` to match the argument passed at the `handler.post` call. I'm leaving the outer class `a` and the listener type `p.a` alone. Renaming them would reach other files, and the request asks only to tidy internals. The outer class is itself called `a`, and Java forbids a nested class with the same name as its enclosing class, so I'm avoiding short names that could clash with it. All the renamed items are private nested members, so no code outside this file can refer to them. There is still the chance that reflection or keep rules refer to them by name, and I'll grep the project for the old names to be sure.

Every use must move together: the map's generic type, the `new` sites, the locals in `cancelTasksOfType`, the retry check, and the cleanup block, which covers both the `tasks.get` and the `tasks.remove` calls. Missing one would fail to compile rather than misbehave, so the compiler catches most of it. A test should confirm behaviour is unchanged. A second request of the same type should set the earlier one's `cancelled` flag and suppress its callback. A finished task should be removed from `tasks`. `getInstance()` should still return the same instance every time.